The invite-submission callback passes bare integers (0 and 1) as the duration of every toast it shows. A comment is needed just to explain that these mean short and long, and a reader has to cross-check the Android constants to be sure. The failure handler's second parameter is also named `s`, which says nothing about what it holds. I'd like this callback to read clearly, with toast durations expressed as the framework's named values and a meaningful parameter name. The user-visible messages and their timing must stay exactly as they are.

Right now `InviteCallBack` shows toasts on the failure path and on each status branch of the success path. On failure, when the exception code is 0, the duration passed is 0: a "check your network" message if no network is available, otherwise a "server connection failed" message. On success, status "0" records the inviter number, toasts "邀请成功" with 0 and navigates to YMoreActivity. Status "1" shows the server's `msg` with 1. Status "2" asks the user to log in with 1 and opens LoginActivity. Any other status reports that submission failed, also with 1. The comment above the first toast exists only because the literals are opaque.

The fix is to pass `Toast.LENGTH_SHORT` wherever 0 appears and `Toast.LENGTH_LONG` wherever 1 appears. Those constants equal 0 and 1, so nothing changes at runtime, and the explanatory comment can go because the code now says it directly. I could have defined local constants or a helper method, but that adds indirection when the framework already names these values. I'm also renaming `onFailure`'s second parameter from `s` to `msg`. It's a parameter of an overridden method, so the name doesn't affect dispatch. Inside `onFailure` the parameter isn't referenced, so the rename can't collide with anything there. The success handler's `msg` is its own local scope.

I'm leaving everything else as it is: the exception-code check, the network check, the keyboard hiding, the preference write and the activity navigation. A test, if any, would check that each branch still shows the same text with the same duration (short for the failure path and the success toast, long for status 1, 2 and the fallback).